The intercom button on the operate bar still reaches the intercom through the fragment's old visContext and reads an isTalking flag. The operate bar now exposes the intercom only through its presenter. The button must keep working: it ends an active talk and otherwise starts one on channel 0.

Today OperateBarPlayClickListener reads fragment.visContext?.intercom?.isTalking. If that is true it calls onTalkFinished(), and otherwise it calls startVoiceTalk(0). The fragment now gets its intercom through the companion presenterOf(fragment). That function safe-casts componentGroup to OperateBarPresenter, and the intercom's flag is called talking. The other operate bar listeners already go through presenterOf, so this one should do the same. That also keeps it in line with updateIntercomButton, which picks the button image from the same presenter's intercom talking flag.

The null behaviour stays as it is. A missing presenter, a missing intercom or a null flag all fall into the else branch, and the safe call then does nothing. So the click is ignored once the group is gone or is of another type. I'll keep calling presenterOf on each access rather than caching the result.

A test should check three things: a talking intercom gets onTalkFinished, an idle one gets startVoiceTalk(0), and nothing is thrown when componentGroup is null or not an OperateBarPresenter.